On the My Work screen, the ART and AFIP sections share the same backing data, so a credential added to one can appear in the other. Also, when the credential setup code runs more than once on the same fragment, the CUIL card is appended again and shows up twice. Each section should show only its own credentials, and there should be one CUIL card no matter how often setup runs.

Right now the fragment builds artAdapter and afipAdapter over the same extraCredentials list. The field comment even warns that an item added through one adapter may show up in both. Separately, the setup block adds cuilCredential to cuilCredentials without clearing it first, so every call on the same instance leaves another CUIL card in the list. The inline comment says as much.

I'll give AFIP its own list field and pass it to afipAdapter, leaving extraCredentials for ART. I'm not adding a guard against running setup twice. Instead I clear cuilCredentials right before adding the new card, because the adapters are rebuilt on each call anyway, so replacing the contents is the simplest way to keep one card. Both comments need rewording to match. Any code that fills extraCredentials with AFIP items probably needs a look so those items go to the new list. A test should run setup twice and check that the CUIL adapter has exactly one item, and that adding to the ART list leaves the AFIP adapter's count unchanged.